Across the activities built on BasicSherlockActivity, parameters and locals still carry generic placeholder names such as paramBundle, paramString and localView. These names say nothing about what the values are, so the lifecycle and view-building code is harder to read and review than it should be. Rename them to meaningful, conventional names throughout, with no change in behaviour.

In ViewDetailsSendQueueActivity, onCreate takes a Bundle called paramBundle and passes it on to super.onCreate. The activity also keeps a field called localView, which holds the inflated app_frame_layout. initUI looks up my_body in that view, adds the built LinearLayout to it, and passes it to setContentView. Neither name describes the value it holds. localView is especially misleading because it is a field, not a local. I rename the Bundle to savedInstanceState, which matches the Android convention and the names I'm using in ContactsActivity, EasySherlockActivity and the other activities. I rename the field to frameView, after the layout it holds.

This is a rename only. The debug println still runs before the bundle is read, so it still prints the field's initial value. initUI still depends on my_body existing in the layout, and it will still fail on null if that view is missing. I'm leaving both as they are and not changing any logic here. I also need to update every reference to the field inside the class. It is private, so nothing outside the class can refer to it. Since behaviour should not change, a compile plus a quick launch of the details screen, checking that the queue fields still render inside the frame, is enough to confirm it.